Across the launcher's theme, wallpaper, search and folder screens, view visibility is set and checked with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain them. That makes the visibility logic easy to misread and easy to get wrong when it is edited. Please make every one of these visibility calls say what it means by name, with no change at all to what is shown or hidden. This applies to the theme apply screen in particular and to the other affected screens.

In ThemeApplyActivity, the setup code passes raw integers to setVisibility. A colour-wallpaper launch sets colorWallpaperTip to 0 and wallpaperLayout to 8, and progressLayout always gets 4. The delete button gets 0 when the theme's package differs from getPackageName() and 4 when it matches. It then gets 8 when the package is one of the long list of built-in theme names. likeCountText gets 0 or 8 depending on whether a local theme's likeCount is at least zero, and always 0 for online themes. The existing comment already has to spell out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which shows the numbers alone don't carry their meaning.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These are compile-time constants with exactly those values, so the behaviour doesn't change. The class already implements View.OnClickListener, so View resolves here and needs no new import. I'm leaving the long TextUtils.equals chain for built-in packages alone. Turning it into a set lookup would be a real refactor with its own risk, and the goal is readability of visibility calls only. I'm also keeping the explanatory comment about 0, 4 and 8. It's slightly redundant now but still accurate.

The same pattern appears elsewhere, so those places change too. ThemeListAdapter2 sets the description container and prime icon this way. ThemeGridAdapter handles the prime icon. FilterClickListener toggles the label strip. QuickSettingActivity sets the live wallpaper preview, and the Folder$33 animator listener sets the folder name and the folder itself. WallpaperSetActivity both sets and compares visibility, for example checking the progress bar against 0 or 8 and the slide button against 4. Those comparisons need the named constants as well, or the code would stay half-readable. SearchUiRunnable and WallpaperSetTask don't currently import android.view.View, so each needs that import added. Any further files with the same pattern need the same treatment, and I should check each one for the import.

The main edge case is not over-applying the change. Not every small integer near a view is a visibility value. In WallpaperSetActivity, getSharedPreferences("store_pref_file", 4) uses 4 as a preferences mode, not INVISIBLE, so it must stay as it is. Likewise setResult(-1) in QuickSettingActivity is a result code, and the switch cases on 0 in the runnables and listeners are message or action selectors. Only arguments to setVisibility and operands compared with getVisibility() should change. I need to check each candidate by hand, not with a blind search and replace.

Another subtle point is the GONE versus INVISIBLE distinction, which several sites depend on. In the theme list, the "more themes" cell uses GONE in the first column and INVISIBLE in the others, so the layout is kept. The folder animation relies on INVISIBLE keeping its layout space. Swapping a constant by mistake would cause a visible layout change, so each replacement has to map 0, 4 and 8 exactly.

For verification, the build succeeding shows the imports resolve. Because the constants equal the old literals, the existing screens should behave the same. A useful check is a search of the touched files for setVisibility or getVisibility followed by a digit, which should find none. A UI test on the apply screen could pin down the visible results. A colour-wallpaper intent should show the tip and hide the wallpaper layout. A built-in theme package should leave the delete button gone. A local theme with negative likeCount should hide the counter.